The null checks in FrustrationMapper and its sibling classes go through a local NullChecks helper. Elsewhere the project relies on the Kotlin runtime's Intrinsics for the same checks. These classes should use the Kotlin intrinsics too, so the whole codebase handles null checks one consistent way.

Right now FrustrationMapper imports checks.NullChecks and calls checkExpression on each string it takes from the JSON array with getAsString, before it hands the string to FrustrationTypeParser.parse. Other classes do the same through checks.NullChecks or kotlinsupport.NullChecks, using checkExpression, checkParameter and throwUninitialized. The Kotlin runtime already has all of these as Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping a parallel helper around only means two spellings of one idea.

I'll swap the import and the call, and keep the message argument "it.asString" exactly as it is, so any failure still names the same expression. Nothing else in the iteration logic changes. The same swap has to happen in DependencyGraphUtils, ThrowableUtils, PropertyUtils, ProfileDetailIntents, ActionLambda and probably more classes. After that, I still need to check whether any NullChecks class has callers left before removing it. A test should confirm that a valid frustration-type array still parses the same way. It should also confirm that a null string still fails with a message that names "it.asString", though whether that message matches NullChecks' old one word for word still needs a look.